When the group purchase list opens from a floor (tab) on a group purchase home, it loses track of which floor it came from. The floor's id and type, the category it should open on, and the city it is for are not kept. They need to be carried with the list's arguments and to survive being parcelled through a screen transition or process restore. Without them, a system floor cannot open on its default category, and the list cannot be scoped to the right city.

The Parcelable wrapper for GroupPurchaseListArguments writes and reads every field in a fixed order. After fromPage it goes straight to storeClazzTitle and then to the groupPurchaseType enum, which is stored by name. The arguments class is gaining four floor fields: gisFloorId, gisFloorType, defaultChooseCateId and cityCode. The wrapper has no entries for them, so anything set through the builder would be dropped as soon as the arguments pass through a Parcel. isGisSystemFloor() would then report false after a restore, and the list would not open on its default category.

I will write the three strings with writeString and the type with writeInt, and read them back in exactly the same position. I am placing them right after fromPage, in the same spot on both the write path and the read path. The read and write sides must stay symmetrical, or every later field, including the enum name, would be read from the wrong slot. Valueof could then throw on a bad name. gisFloorType is a plain int, so it keeps its default of 0 when never set, and that case is not treated as a system floor. Null strings round-trip as null through writeString and readString. A test should set the other three fields to non-default values and leave cityCode null, parcel and unparcel the arguments, and check that every field matches. That includes storeClazzTitle and groupPurchaseType after the new slots, to prove the ordering holds.